In the config fetch job, the locals that hold the old and new gdpr_applies values are named as if they tracked whether an adapter is enabled. That misleads anyone reading the consent-reset logic. They should be named for what they actually hold, with no change in behaviour.

The block in ConfigFetchJob reads isGdprApplies() from both originalConfig and responseConfig through getPrivacy().getGdprSettings(). It resets consent through jobCtx.profile.resetConsent when the two values differ. When the new value is false, it also records the SdkTimingAction.ConsentUnrestricted timing. The surrounding comment already talks about gdpr_applies, yet the locals are called wasAdapterEnabled and isAdapterEnabled. Those names have nothing to do with adapters and make the condition harder to check against the comment. I'm renaming them to gdprApplied for the old config and gdprApplies for the new one. Using the tense to separate old from new reads naturally next to the isGdprApplies() getter.

This is a pure rename. The inequality check, the resetConsent call and the negated check guarding recordTiming keep exactly the same logic. The only other places to update are the uses in the inequality check and in that negated check. Existing tests for consent reset on a gdpr_applies flip, and for the timing record on a flip to false, should pass unchanged. The same kind of naming cleanup fits EventBridge, IpAlternateJob and JobScheduler.